The bottom status bar of the game screen gets its positions from the shared HUD layout through getters named for media-player controls: getVolumeX, getTimeY, getPrevX, getNextX, getStopX, getRepeatX, getCloseY and getProgressLabelY. None of these names fits what they place, which is the elapsed-time text, two player pawns with their counters, and the current-player highlighter. The message overlay has the same problem with getProgressX and getCenterY for the text window. This makes the layout hard to read and easy to break. Rename these positions to say what they are. The drawn output must not change.

Right now the game screen paints player 1's pawn frame at getPrevX/getCloseY and its label at getNextX/getTimeY. It paints player 2's pawn at getStopX and its label at getRepeatX. In single-player it draws the elapsed time at getVolumeX/getTimeY. It then builds the highlighter: it starts at the current player's pawn x minus 6, uses a body length of getStopX minus getPrevX, and puts every segment at getProgressLabelY. The numbers come out right, but the code says "volume", "repeat" and "stop" where it means the clock text, the counters and the pawns, so anyone changing the bar has to work out the mapping by hand.

I'm fixing this by renaming, not by reworking the layout. In HudLayout the fields become clockTextX, textY, pawn1X, count1X, pawn2X, count2X, pawnY and selectorY. The formulas stay the same: count1X is still pawn1X plus pawns width plus 1, and the gap split across the remaining width doesn't change. layoutProgress becomes layoutTextWindow, and its outputs become textWindowX and textWindowY. The getters follow the fields. I could add aliases and keep the old names, but that leaves two names for one value and keeps the confusing ones alive. A straight rename is cleaner.

Every caller has to move at once. In the game screen, the two pawn positions, both counter labels, the clock text, the highlighter start, its loop length and all three selector placements must switch together. If I miss one, it won't compile, because the old getters are gone. That is the check I want. The message overlay's hit test switches to getTextWindowX and getTextWindowY, and its comment changes with it. The old comment said "shuffle icon", which was also wrong. The worked example comment in HudLayout gets the new names, with the numbers unchanged. Other callers of the old getters probably exist elsewhere and still need a search.

Behaviour should not change. A test should pin that the computed positions are the same before and after for a fixed width, font and sprite sizes. It should also pin that the highlighter's loop count still equals pawn2X minus pawn1X, whichever player is current. Last, a tap on the text window's edges should still register, since the hit box's edges are inclusive.